In MusicService, the "播放失败" toast shown when podcast playback permission verification fails is called with a bare 0 for its duration. The duration should be stated with Android's named toast length, so the intent is obvious and consistent.

In the handler's case 2, the podcast playback permission check, requestPending is cleared. If the result is NO_DATA, WEB_ERROR, or fails YYGYContants.checkResult, the code calls HQCHApplication.instance.initToast("播放失败", 0) and breaks. The 0 is a magic number. It is probably meant as a toast duration, and Toast.LENGTH_SHORT has the value 0, so passing the constant keeps behaviour the same and makes the meaning readable. Because the values match, nothing about what the user sees should change.

I'm not adding a new constant or wrapper. Android's own constant is the thing the argument stands for. That means importing android.widget.Toast in this file.

Other initToast calls elsewhere may still pass raw numbers. I should check them for consistency, but they don't need to change for this. There is no logic change to test. At most, a check could confirm that a failed verification still shows the short "播放失败" toast and does not go on to parse PodcastProgramVo.